Imports of StringUtils and ExceptionLogger are scattered across many packages (aavax.xml.stream, compat.xml.stream, support, app.util, app.log, errors, and others). Every file should use one canonical location for each helper, so the codebase resolves consistently and stays maintainable.

In this file StringUtils comes from aavax.xml.stream and ExceptionLogger from app.log. Sibling files pull the same names from a spread of other packages: compat.xml.stream or support for StringUtils, and app.util, util, errors, errorlog, labels, k9 or text for ExceptionLogger. The two helpers have settled in text.util and logging, so I point every import at text.util.StringUtils and logging.ExceptionLogger. Adding forwarding shims in the old packages would keep the duplication alive instead of removing it.

This is only an import rewrite. Call sites stay as they are, but I still need to check that the method signatures used here, static calls on both classes, match what the canonical classes provide. Other files in the same sweep also normalize Receipt, ReceiptPosition, DateTime and Clock imports. A full build is the real test, and a grep for the old package names should come back empty.